Creating a VPN connection with a certificate common name leaves it only partly configured, because the method returns before applying the remaining settings such as IPsec. A failed connection creation also leads straight into use of a null connection. All settings should apply, and a failed creation should simply report failure.

Today, when certCommonName is supplied, the method sets mRequestedCerts and returns true at once, relying on mHandler to finish once the certificates are ready. Everything after the cert branch, including the SetIsIPsecUsed handling, never runs on that path, so the connection mHandler later saves is missing those parameters. Separately, mNewConnection comes from createConnection and is used right away with no check, so a null result probably crashes instead of returning false.

I will drop the early return inside the cert branch and let the method fall through the rest of the configuration. Just before the point where the remaining parameters are saved and validated, I return true if certCommonName is non-null, so saving is still left to mHandler. Right after createConnection I add a null guard that returns successful, which is still false. A test should confirm that a cert-common-name connection has its IPsec flag set before mHandler saves it, and that a null connection makes the method return false.